The redirect warning dialog does not build. Its AlertDialog.Builder chain calls methods named g, o and j, which the builder does not have. So the dialog never gets its message text or its Continue and Cancel buttons. The warning should show the redirect message with working continue and cancel actions before the app leaves for an external link.

In showRedirectWarning the builder chain calls .g with the message resource, .o with continueLabel and a click handler, and .j with cancelLabel and a handler. None of these names are part of AlertDialog.Builder's API. Reading the handlers makes the intent clear. The first button dismisses and then calls listener.onLinkConfirmed(link, behaviour). The second dismisses and calls listener.onLinkCancelled(behaviour.tag). So o is the positive button, j is the negative button, and g sets the message. The other dialogs in the project, such as the log out dialog, use setMessage, setPositiveButton and setNegativeButton.

I'll replace each call with the real builder method and keep the handlers exactly as they are. That includes dismissing before onLinkConfirmed, so the browser can open without the dialog in the way. It is worth checking whether anything else in this file, or code that calls it, uses similarly opaque names.

A test should confirm that the message is R.string.redirect_warning_message. It should also confirm that the positive button triggers onLinkConfirmed with the link and behaviour, and that the negative button triggers onLinkCancelled with behaviour.tag.